When someone unticks the currently chosen customer in the customer picker, the adapter still reports that customer as selected. Reloading the list with nothing ticked also keeps the old choice. The reported selection should match what is visibly ticked, including when nothing is ticked.

In onItemClick, a click flips the customer's isSelected flag. Only the path that turns the tick on assigns selectedCustomer. On that path the other entries are probably unticked first, then selectedCustomer is set to the clicked model. When the tick is turned off, nothing touches selectedCustomer, so it keeps pointing at a customer shown as unticked. setNewData has the same gap. It sets selectedCustomer only if some incoming entry is selected, so a fresh list with no ticks keeps the reference from the previous list.

I'll reset selectedCustomer to null at the start of setNewData, before the loop. If several entries arrive ticked, the last one still wins. When a click unticks, I'll clear selectedCustomer only if it is that same instance. That way an odd state, where a different customer holds the selection, isn't wiped by a reference mismatch. Tests should pin down four cases. Tick then untick the same row leaves the selection null. Ticking another row moves the selection. setNewData with no ticked entries yields null. setNewData with several ticked entries keeps the last one.